When one challenge's alert has fired and a later challenge with a different check then fires its own alert, tapping the notification must open the step screen for the later check. Today nothing guards this. A stale check id in the notification's tap intent would quietly send the user to the wrong check, and no test would catch it. I want this behaviour pinned down with a regression test that runs the real alert receiver for two checks in a row and checks where the notification leads.

The existing alarm tests cover registering and clearing a challenge and whether the next alarm clock is set or null. None of them look at what the alert notification does when tapped. The alert path is driven by broadcasting the "HEALTH_SEEKER_ALART" action to AlartReceiver. That receiver probably posts the notification under id 103, with a content intent that carries the check as a "CHECK_ID" extra. The risk is in how that PendingIntent is built. If it reuses the same request code and intent identity without replacing extras, the second alert keeps the first challenge's extras. I still need to look at the receiver to confirm how it builds the PendingIntent. The test should fail in that case whatever the exact cause.

So the test goes through the real flow rather than calling a helper directly. For check ids 3 and then 4, it builds a ChallengeData whose exec time is 30 minutes in the past, with the first alarm offset at 30 and the other four at -1. It registers the data via AlarmHelper.registerChallenge, sends the broadcast, and idles the main looper so the receiver runs. Doing two rounds in one test is the point. A single check id could never show stale extras.

The assertion pins down exactly what matters. It fetches notification 103 from the shadow NotificationManager, unwraps its contentIntent through the PendingIntent shadow to get the saved intent, and expects CHECK_ID to be 4. The default of -1 makes a missing extra fail as well. This needs new imports for shadowOf, NotificationManager, Intent, Looper and AlartReceiver.